The phone-registration presenter still carries a redundant explicit `(TextView)` cast on the lookup of the "back to login" button. None of the neighbouring lookups in the same method have one. It should be removed so the code reads consistently, and the button must keep working exactly as it does now.

In the view setup of `RegisterPhoneFragmentPresenter`, `phoneRegisterCB` and `sendSmsBtn` are assigned straight from `view.findViewById(...)` with no cast. The `tv_register_btn_to_login` lookup wraps the same kind of call in `(TextView)`. Since the neighbouring assignments already compile without a cast, `findViewById` here probably infers its return type from the target variable, so the cast is noise. I am dropping only that cast and leaving the `MResource.getIdByName` arguments, the resource name and the `OnClickListener` untouched. This is part of a broader tidy-up in which other classes lose similar leftovers: empty branches, temporary variables and repeated lookups.

There is no behavioural change. The runtime type check just moves from an explicit cast to the implicit one the compiler inserts, so a layout where that id is not a `TextView` would still fail at the same point. No new test is needed. A build confirming it compiles, plus a check that tapping the button still reaches the login screen, covers it.